The static map in SshRtEnvironmentPart that maps each G5TypeSpec to its IMetaObject is named ENV_PART. That name suggests it holds an environment part, which is what the class itself is. Anyone reading the static initializer or getMetaObject has to work out what the map really contains. The field's name should describe what it holds. Behaviour must not change.

The class builds its type-to-meta-object table once in a static block. An ImmutableMap.Builder collects the adapters, such as SftpFileBslAdapter. The result is then checked against SshTypesProvider.INSTANCE.getTypes() with containsAll, and an IllegalStateException is thrown if a registered type is not declared. getMetaObject simply looks the type up in the map and returns null when there is no entry. The map's Javadoc already calls it the map from type to meta-object. Its name, ENV_PART, repeats the class's role (an IBslEnvironmentPart) and not its content, and that is misleading. I'm renaming it to META_OBJECTS, which matches the Javadoc and getMetaObject.

The field is private static final, so the rename stays inside this class. It touches the declaration, the assignment from builder.build(), the keySet() in the consistency check, and the lookup in getMetaObject. Nothing outside the class can reference it, so no other code changes. Reflection on the field name elsewhere in the project is unlikely, but a quick search is still worth doing. The logic stays identical. A test, if any, should confirm that getMetaObject still returns the registered adapters, returns null for an unregistered type, and that the class still initializes.